PdfPreviewActivity no longer builds against the current view models and models. Several calls use parameter or member names that no longer match their targets. Separately, when a signature is saved, the two numeric ids taken from `dataToSend` are wrong. Both get the same value, and that value is one character of the string rather than a dash-separated field. The screen should compile again, and the signature record should carry the correct two ids.

Most of this is keeping the activity in step with renamed APIs it calls. `getJobDocumentDetail` now takes `idUser`, `jobs` and `idEmployee` instead of `userId`, `productiveJob` and `isFiels`. The first `ProductiveJobEntity` argument is named `idCompany`, not `ID_JOB_PRESET`. `CheckingInputData` takes `job` instead of `data`. On `DashboardViewModel`, `isLoadingState` is a property, so I drop the call parentheses. The other screens that observe it use it the same way. `productiveJobsDetailsViewModel.isLoadingState()` is still a function call, so I leave it alone.

The real defect is in `saveSignData`. The code builds `SignFileEntity` with `dataToSend[1].toString().toInt()` twice. `dataToSend` is a string, so that indexes a single character. It only works while the value at that position is one digit, and it copies the same number into both id slots. The string is a dash-separated key, the same shape as `currentObjectPk`, which is already split on "-" earlier in the file. So the right reading is field 1 and field 2 after splitting, which keeps multi-digit ids whole and stops the two slots from being the same. I keep the positional style used elsewhere in the file rather than bringing in a parsing helper, because the change stays small and consistent.

Edge cases remain. If `dataToSend` has fewer than three parts, or a part isn't numeric, this still throws, just as the old code could. That is worth a look, but it is outside this fix. A test should pin down two things. First, a key with multi-digit fields, such as "a-12-345", gives 12 and 345 in the two entity slots. Second, the two slots differ when the fields differ.